The incremental IP billing-data sync can store its "last synced" time under the wrong hospital. If the user switches hospitals while the request is in flight, the time from hospital A's response gets saved under hospital B. B's next sync then skips data it never received. The same risk exists for the IP reservation-list syncs. The sync time must always be read and written under the hospital the request was actually made for. Separately, a failed vital-template fetch leaves the progress dialog on screen, and it should be dismissed.

Right now IP_GetBillingData calls LocalStorage.getInstance().getHospital().getHospId() to read the last sync time and build the "?hospId=" query. The success path calls the same thing again to store the new time. On that path, when there is data to process, the store runs in onPostExecute of an async task, and otherwise it runs directly in the else branch. Either way it runs well after the request went out. If the current hospital changes in between, the timestamp ends up under whichever hospital is current then, not the one the data belongs to. The two reservation-list methods in IPManager have the same pattern with setLastIPSyncTime.

The fix is to capture the hospital id once, as a final local, at the moment the request is built. I then use that one value for the read, the query and both writes, and the anonymous callbacks and the async task capture it. I prefer this to re-checking the current hospital in the callback and dropping mismatched results. A response for A is still valid data for A, so its timestamp should be kept under A.

Separately, the onError of the vital-template request only logs and forwards the error. It never dismisses the progress dialog, so the spinner stays up, and I'll add Utils.dismissProgressDialog() there. A test should start a billing sync for H1, switch the hospital to H2 before the response arrives, and then check two things. The time must be stored under H1, and H2's stored time must be unchanged. It should cover both the async branch and the direct branch, plus the IPManager reservation paths.